The in-game leaderboards rank players by the "rating" statistic, but they should rank by ranked wins. The global, around-player and friends boards should all show the ranked-wins standings, so the board players see matches the statistic the game now cares about.

LeaderboardTask builds one request for all three ranges. It sets the URL, the JSON content type and the X-Authentication header, then writes a body with the StatisticName, the range fragment, MaxResultsCount of 20, and profile constraints for display name and avatar. StatisticName is hard-coded to "rating", so every board sorts by rating. The fix is to change that literal to "ranked_wins" and update the class comment to match. Everything else stays the same: the range logic, the count and the parsing through LeaderboardParser. I considered making the statistic name a parameter, but nothing here asks for more than one, so a one-word change keeps it small.

The statistic has to exist on the backend under exactly that name, and the game has to write wins into it. That write path probably sits in other files and still needs checking. Any UI label saying "rating" probably needs the same update. A test should check that the request body carries StatisticName "ranked_wins" for GLOBAL, AROUND and FRIENDS.